The activity list adapter for agents no longer builds. The activity service's request methods now go by different names, and the generated launcher for the login screen is now reached through `intentBuilder`. The adapter still calls the old names, and the detail screens have already moved to the new ones.

The adapter should work against the current service and login launcher, with user-visible behaviour unchanged: taking an activity on or off sale, deleting it, fetching the share QR code, and sending the user back to login when the token has expired.

Today the adapter drives four kinds of server call through `activityService`. Taking an activity off sale calls `updateActivityState` with the activity id as a string, the state 0, the token and a handler. Putting it on sale makes the same call with state 1. After a successful on-sale it asks for the QR code through `getActivityQrcode`, passing the token, a type (1 when `UserSession.isClubRale` holds) and the numeric activity id. The share action in the more-popup requests the QR code the same way. Delete calls `deleteActivity` with the id string and the token. Each of these handlers sends the user to login on token timeout with `LoginActivity_.intent(activity).start()` and then finishes all activities. None of these names resolve any more, so the adapter has to follow the rename.

The service now names the state change `submitPayment`, the QR code request `requestSearch`, and the delete `fetchByName`. I find these names unclear for what the calls do, but they are what the service exposes, and the detail screens already use `requestSearch` for their QR code requests. So I follow them rather than wrapping them in adapter-local helpers with friendlier names. A wrapper would add a second vocabulary that other call sites don't share, and the next rename would have to touch it as well.

I can't map old names to new ones by name alone. `submitPayment` is exactly the name the agent and club shelve detail screens used for their QR code call before this rename. A careless search-and-replace on names could send a state change down the QR code path or the reverse. I match on the shapes at the call sites instead:
- The id-string, int, token, handler form is the state update.
- The token, type, numeric id, handler form is the QR code request.
- The id-string, token, handler form is the delete.

I still need to check the service's declarations to confirm that the argument order matches those shapes exactly, since both `submitPayment` and `requestSearch` take a context plus an int.

Everything around the calls stays as it is:
- the literal states 0 and 1;
- the club-role type selection;
- the progress shown before each request;
- the popups built from `GetActivityQrcodeResponse`;
- the comment noting that a deleted row stays in this adapter's list until a subscriber reloads it.

The login launcher follows the same pattern: every `intent(activity)` becomes `intentBuilder(activity)`, matching what the detail screens now do. The nested call inside the on-sale success handler needs the same treatment as the top-level calls, so I check both the outer request and the inner QR code request there.

Other callers of the old service names and of `LoginActivity_.intent` probably remain elsewhere in the project. The agent and club detail screens have been updated, but I need to search for any others before the build will pass. The event bean imports have also moved into a `Beans` package in the detail screen. If this adapter imports those beans, its imports need the same move, and that still needs a look.

A test should pin down that:
- the off-sale and on-sale actions reach the state-change endpoint with 0 and 1 respectively, for the row's own activity id;
- a successful on-sale is followed by a QR code request with type 1 for a club-role user and the other type otherwise;
- delete hits the delete endpoint;
- a token-timeout response from any of these starts the login screen and finishes all activities.